When several photos are submitted at once, such as for real-name verification, repair requests or house-service requests, the uploaded object names are not reliably distinct or tied to their source photo. Uploads in a batch may collide or be overwritten, so a saved URL can point to the wrong image. Each photo should upload under its own name.

Right now the upload loop asks `imageUpLoadUtil.getImgName()` for a fresh name on every iteration and passes it to `upLoadImage` along with `photoList.get(i)`. The uploads run asynchronously, and `images[finalI]` is filled with a URL built from the returned name. The slot bookkeeping is already correct. The weak point is the name itself. It probably comes from something like the current time, so iterations that fire within the same instant can produce the same name. The later upload would then overwrite the earlier object, and two slots would hold the same URL.

Rather than patching the generator with counters or a lock, I'll have each photo carry its own upload name, exposed as `getUploadImageName()` on the photo object. That way the name belongs to the photo, is distinct within a batch, and stays the same for that photo. The photo class needs that method, and the same call-site change is needed in `HouseServiceActivity` and `FixActivity`, where loops over `submitPhotoList` use the same pattern. A test should submit several photos together and check that every stored URL is distinct and matches the photo at the same index.